The quick search panel has three problems. When more word results load on a later page, the Han-Viet readings that finish in the background refresh the wrong rows: rows near the top are refreshed instead of the new ones at the bottom. Grammar results that come from a fresh query do not move the paging position forward, so the next page repeats what was already shown. Tapping through to the app's system settings page can fail when it is started from this view. All three should behave correctly.

In the word results callback, the code either calls replaceData for a new query or appends the page. It then walks the incoming `words` and, for each Chinese word, registers a Han-Viet task whose completion calls `notifyItemChanged(position)`. Here `position` is just the loop index `i`. That index is right only for a new query. For an appended page it points at rows of the first page, so the new rows never redraw. I want to take the adapter's size before the data changes: zero when `isNewQuery()` is true, otherwise `wordAdapter.getListWord().size()`. Then position becomes that start plus `i`. I capture it before the append because afterwards the size already includes the new words. I am assuming getListWord returns the live backing list, and I should confirm that. A test should load two pages and check that completing a second-page task notifies the index past the first page's length.

In the grammar branch that builds a new GrammarAdapter, the offset in `getGetGrammarHelper()` is never advanced. I add `grammars.size()` to it there, to match what the load-more path probably does already, and I should check that path so the offset is not counted twice. An empty result adds zero, which is harmless. The settings intent is started with a non-Activity context here, so it needs `FLAG_ACTIVITY_NEW_TASK`. The existing try block still covers any failure to open it.